The impression test for the banner view only covers the image format. Nothing checks that a video banner starts playing once it is viewed, stops when it scrolls out of sight, and reports its play beacon alongside the show, view and hide beacons, each sent only once. Video is the format where visibility changes what the user sees and hears, so it needs this coverage most. Separately, the check that a tap opened the click URL is copied by hand into more than one test class. It should live in one shared place.

Today `impressionsAreSentOnceAsTheBannerShowsIsViewedAndScrollsAway` loads an image banner and waits for `img/AD_SHOW`. It then idles the main looper for 1100 ms and waits for `img/AD_VIEW`. Next it scrolls the container to 1000 and fires `dispatchOnScrollChanged` by reflection, since Robolectric draws no frame, and waits for `img/AD_HIDE`. Finally it asserts the listener events and an exact, ordered list of four beacons. That covers the tracking path, but an image has nothing that should react to visibility. A video banner does: playback should follow whether the ad is on screen.

So I want the same walk through show, view and hide, driven with a video banner. I'll take the `VideoView` by `Constants.VIDEO_TAG` straight from the loaded banner. After the view beacon it must be playing. After the scroll and the hide beacon it must not be. The listener sequence of loaded, show, view and hide should stay the same, because that contract does not depend on the format.

The beacon assertion has to change shape. A video ad also reports `vid/VIDEO_PLAY`, and its timing relative to the show and view beacons is probably not fixed. Each beacon is its own request to the stub server, and they can land in any order. An exact ordered list would make the test flaky, so I'll check membership with `containsAll` over the five expected beacons instead. Membership alone would miss a repeat, though, and the test name promises each beacon is sent once. So I'll also assert the total is exactly 5. A repeat could arrive just after the hide beacon is seen, so before counting I'll wait a short while with `TestSupport.sleep(200)` to let any stray request reach the server. It isn't proof that nothing comes later, but it catches the likely case of a doubled beacon sent straight after a visibility change.

Edge cases I care about: the view beacon needs the 1100 ms idle on the main looper, so that step stays as it is. The playing check should come only after the view beacon has been seen, not right after load. The not-playing check must follow the hide beacon, so it observes the state after the tracker has handled the scroll. I'll write it as `assertTrue(!videoView.isPlaying())` next to the positive check so the two read as a pair.

Separately, `assertOpened` is a private helper in this test class, with a small `nextStarted` wrapper. `FeedTest` has a near-identical private copy. Both read the next started activity from the shadow and check `ACTION_VIEW`, the data string and `FLAG_ACTIVITY_NEW_TASK`. I'll move one version into `TestSupport` as a static method that takes the `Activity`. Then both classes import it statically, drop their copies and the now-unused `Intent` import, and pass `mActivity` at each call. The tap test's expectations stay the same: the same four click URLs and four `clicked` events.

Alongside this, the list and recycler adapters are changed to post their fetch completion onto the main looper before `proceedAdStream`, so the shared list only changes on the UI thread. The feed tests that use the moved helper run through those adapters. I'll look over the feed tests to be sure their waits still hold once the stream is handled on a posted runnable, probably after the looper is idled.